The guide builder sets the text colour of its skip button and tip text with the raw hex literal 0xffffffff. That number hides what it means. The codebase is being cleaned up so that magic numbers become the platform's named constants. Readers should see plainly that these labels are white, and the colour they get must stay exactly the same.

Right now, in GuideBuilder, createSkipButton and createTipView both call setTextColor(0xffffffff) on a new TextView. That literal is fully opaque white. Color.WHITE from android.graphics.Color has that exact ARGB value, so using it changes nothing at runtime and only makes the intent readable. I could add a colour resource, but that brings a resource lookup and a new entry just to express a standard colour, and the framework constant already does the job. The same cleanup is going on elsewhere: black backgrounds become Color.BLACK, and bare ints for touch actions, measure specs and gravity, and bare strings for system service names, become their named constants.

The only other edit is importing android.graphics.Color. The padding, text size, background resource and line spacing stay as they are. No test can tell the two apart, since the values are equal. A quick check that both views still render white text and the build still compiles is enough.